The social media kit in the Android app still behaves like half of a multiplatform expect/actual pair, even though the shared declaration is going away. The launcher helpers also take the Android Context as a plain first argument, which reads awkwardly. It should become an ordinary Android composable that calls the helpers on the Context. Phone, WhatsApp, share, social app, email and browser actions must keep working exactly as they do today.

Right now socialMediaKit is marked actual. It reads LocalContext.current once at composition and returns an anonymous SocialMediaInterface whose methods pass that context into helpers: SocialMediaLuncher.openPhone, openSocialApp, startEmailIntent and openBrowser, plus the top-level openWhatsApp and shareUrl. I'm reshaping those helpers into Context extensions, so every call site here has to follow. The top-level ones become plain calls on the context, like context.openWhatsApp(number) and context.shareUrl(url). The SocialMediaLuncher functions stay grouped inside the object as member extensions. That means they need the object in scope as dispatch receiver, which is why I wrap each call in with(SocialMediaLuncher). Moving them all to top level would also work, but it would scatter a grouping the code already relies on. The captured context and the "Contact email" label passed to startEmailIntent stay as they are.

Dropping actual only compiles if the matching expect in the common source set is removed or reworked too. I also need to check other callers of these helpers and update them to the receiver form, along with imports. A test should confirm that each interface method still fires the same intent as before, with the same number, URL, address, subject and body.